BMPString values are currently encoded as Java's "UTF-16", which prepends a byte-order mark. Per ASN.1, a BMPString should contain only big-endian UTF-16 code units with no BOM. As it stands, encoded certificates or structures carry two extra bytes and may not interoperate with other ASN.1 tools. BMPString encoding should produce exactly the raw big-endian bytes.

In ASNObj.toByteArray, the BMPString case calls getBytes("UTF-16"). Java emits a big-endian byte-order mark first, so "Ab" comes out six bytes long instead of four. DER consumers expect the content to be bare two-byte big-endian units. The fix is to use the "UTF-16BE" charset, which has the same byte order but omits the BOM. I could strip the first two bytes by hand, but the named charset states the intent directly and avoids slicing. I also want the comment above the switch to say exactly what the encoding is: big-endian, with no BOM.

The decode side probably still reads BMPString correctly, since a missing BOM in UTF-16 decoding defaults to big-endian, but I should check how the decoder handles it. In ASNTest, the round-trip should pin the exact bytes for "Ab": the tag, length 4, then 0,'A',0,'b'. It should also confirm that the value decodes back to "Ab" inside the sequence.